The main navigation activity has accumulated small readability problems. Its methods cast values that already have the right type: the current fragment from the fragment manager, tags taken from the back stack, and the drawer titles. The back-press handler uses locals named `tag1` and `b` that say nothing about their role, and a local is misspelled `rounImage`. This noise makes the back-stack and drawer code harder to review. I want the activity cleaned up so its intent reads clearly, while drawer counts, fragment switching and back navigation keep working exactly as they do now.

The activity does several things that touch the fragment manager. When it sets up its receiver, it fetches the current fragment and checks its tag against "my_groups". The receiver does the same check against "photos_view_pager" before passing new photos to `PhotosViewPager`. `updateListOfDrawer` rebuilds the first three drawer entries from `titles`, the icon array and the sizes of the group, invitation and friend lists from `sql`. `onBackPressed` pops a tag from the manager's stack, removes that fragment, and shows whatever tag is now on top. It falls back to `super.onBackPressed()` when nothing can be shown.

Each of these spots carries a cast that adds nothing. The result of `manager.getCurrentFragment()` is cast to `Fragment`. Values popped and peeked from `getStack()` are cast to `String`. The `titles` entries are cast to `String`. The manager probably already declares `getCurrentFragment()` as returning a `Fragment` and the stack as holding strings, and `titles` is probably a string array. If so, the casts are only clutter. I still need to check those declarations, because dropping a cast only compiles when the static type already matches. That check doubles as proof the cast was redundant.

The naming in `onBackPressed` is the bigger problem. `tag1` is the tag being popped, so I am calling it `poppedTag`. `b` records whether a fragment was brought back into view, so I am calling it `shown`. The final `if (!shown)` then reads as what it means. `current` already says what it holds, so it stays. I am also fixing `rounImage` to `roundImage` in the block that rounds the cached profile bitmap.

I am deliberately not restructuring `onBackPressed`. Its if/else chain sets `shown = false` in branches where it is already false, and the method could be collapsed. But a rewrite would change the order of the peek, pop, remove and show calls on first reading. I want this to be a pure rename-and-uncast pass that a reviewer can check line by line for unchanged behavior. The order of operations stays exactly as it is: check the drawer, peek, pop, remove, then check for empty, peek and show.

The same tidy-up belongs in the neighbouring files so the package is consistent. In the fragment manager, both `getSharedPreferences` calls should pass `Context.MODE_PRIVATE` instead of a bare `0`, which needs the `Context` import. Its `f2` locals become `profile`. In the group adapter, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. In the photo pager adapter, the `ViewPager` casts on the container go away, along with the now-unused import. So does the cast in `isViewFromObject`, where reference comparison needs no cast. `removeView` still needs its `(View)` cast because `destroyItem` receives a plain `Object`.

No behavior should move, so the test is a regression check rather than new coverage. The project must compile with the casts gone, which confirms the declared types. Back navigation needs pinning down with a few cases:
- With two fragments on the stack, pressing back removes the top one and shows the one below without leaving the activity.
- With a single fragment, pressing back ends in the default activity behavior.
- Pressing back with the drawer open still goes through the drawer branch first.

The drawer should still show the right counts, and zero when a list comes back null. The profile image should still appear rounded when it comes from the disk cache.